The theme colour picker labels some palettes with the wrong colour. "Azul" actually applies a green palette, "Verde" applies an olive one, and "Vermelho" applies what is probably a yellow one. Users pick a name and get a different colour. Each palette should carry the name of the colour it really shows, in the enum and in the Portuguese labels. The status bar should then match the palette that was chosen.

Today this switch maps each ThemeColor to a scheme pair. Blue goes to ThemeColors2, Green to app.theme2.PaletteColors, and Red to ThemeColors. The palettes are fine, but the names attached to them are wrong. The enum comment says SystemBarStyles maps the ordinals after Dynamic to its palettes. So I rename the constants where they sit instead of moving palettes between cases: Blue becomes Green, Green becomes Olive, Red becomes Yellow. Every ordinal then still points at the same palette. Swapping the schemes around in this switch would break that ordinal mapping. I also retouch the PaletteColors doc to say olive, and reorder the AppUtils labels, adding "Verde-oliva" and "Amarelo".

The colour is stored by name, so a saved "Blue" or "Red" will no longer match a constant. I still need to check how settings read an unknown name. While I'm in SystemBarStyles, I'll fix the AppColors argument that reads colorScheme.k twice so it reads m. The settings test should tap "Verde" and check that appColor becomes Green. It should also pin the status bar: 0xFF0E5E1A with light-status-bar appearance in light mode, and 0xFF8BD986 with no flags in dark mode.